Flyer and item status IDs are compared as bare numbers (3, 4, 5, and so on) across queries and checks, including CategoryModel's category-availability queries. These magic numbers are hard to read and easy to get wrong. Every status check should use a named, shared definition of each status.

In CategoryModel, the query that counts whether a category has usable flyers, and the query behind the dynamic categories join, both exclude flyers with `notIn("statusID", 3, 4)`. Nothing in the code says that 3 means expired and 4 means disabled. The meaning lives only in scattered comments in Utils and ShoppingListModel. The same integers are repeated in FlyerImageView (1, 2, 3), CheckableFlyerImageView (4), Utils (5, and 14 as a sub-status), and ShoppingListModel. One typo in any of them would silently change which flyers are shown.

I'll reference a single Status definition in com.teltano.teltano.models, with EXPIRED and DISABLED here. Replacing only this file would leave the app half-converted, so every site that compares status IDs moves to the same names. The values must equal the current integers, so query results and comparisons behave exactly as before. A test should pin each named status to its existing integer (1 through 5, and 14 for ends-today). It should also confirm that the category queries still exclude expired and disabled flyers.